The home screen's navigation click listener is hard to read and easy to break. Every branch of its click handler re-copies the fragment and view fields into locals, reads an unused constant, and repeats null-parameter checks that make no sense for fields. The handler's own parameter is also called `view`, which hides the field that navigation must start from. I want the handler reduced to what each branch actually does, with navigation still starting from the view given to the constructor. The destinations, bundle contents and missing-viewModel behaviour must stay the same for all four kinds.

Today `onClick` switches on `kind`. Each of the four branches starts the same way. It copies `this.fragment` into a local `fragment` and `this.view` into `view2`, reads `HomeFragment.ZERO` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter` on both locals with the labels "this$0" and "$view". Only after that does it do the real work: throw `UninitializedPropertyAccessException("viewModel")` when `fragment.viewModel` is null, fill a `Bundle`, and call `Navigation.findNavController(view2).navigate(...)`. Kind 0 goes to the about-us screen with AppId, AppVersion and BackFragmentId. Kind 1 goes to the help-features screen. Kind 2 goes to the splash screen and also sets TargetFragmentId. Every other kind goes to the icons screen.

That preamble is the whole problem. It is five lines of noise per branch, and the null checks are parameter checks run against fields. The `view2` local exists only because the method parameter is named `view` and hides the field, so the field had to be reached through `this.view`. The clean fix is to rename the parameter, say to `clicked`, since the javadoc already says the clicked view is not used. Then `fragment` and `view` in the body refer to the fields directly, and the copies can go. The rename is not optional. If I drop `view2` but keep the parameter name, `findNavController(view)` would quietly start from the clicked view instead of the constructor's view.

I considered keeping one shared preamble above the switch. But nothing in it carries behaviour worth keeping. The `ZERO` read has no effect because a `HomeFragment` instance already exists, and the field checks only duplicate what the constructor arguments should guarantee. The one visible difference is when a field is null. Then the failure moves from a labelled NullPointerException to whatever `fragment.viewModel` or `findNavController` raises. The constructor's contract probably rules that out, but it still needs a look. I keep the explicit `viewModel` check and its comment as they are, because the caller-visible exception depends on them.

The sibling listeners share the same pattern. The home menu listener, the dashboard navigate listener, and the menu action and multi-click listeners carry the same copied locals and pointless constant reads. They should get the same treatment in the same pass so the style stays consistent. Once nothing uses `Intrinsics` or the fragment imports in a file, those imports can drop too. In this file `Intrinsics` stays, because the `viewModel` check still uses it.

A test should build the listener with one view and click it with a different view. It should then check, for each of kinds 0, 1 and 2 and one other value, that the navigation controller found from the constructor view receives the expected action id. It should also check the expected bundle keys: AppVersion only for kind 0, TargetFragmentId only for kind 2, and BackFragmentId set to the home fragment everywhere. A second case should leave `viewModel` unset and assert that the click fails with `UninitializedPropertyAccessException` naming "viewModel".